The HTTP uploader and the code that calls it are hard to read. The JSON posting method takes its target address as a parameter called `str`, which says nothing about what it is. Status codes show up as bare numbers: 204 as the default when no response comes back, and 200 as the success check in the event poster. Several other names across the analytics code are also unclear or misleading. I want these names and values to state their meaning, so a reader can follow the HTTP paths without guessing. No behaviour should change.

In `postJson`, the parameter named `str` is the URL. It is used three times: in the debug log, in the `HttpPost` constructor, and in the always-on log line that also prints the JSON body. I am renaming it to `url`. That matches the later method in the same class, which already uses `url`. Interface implementations in Java do not bind parameter names, so callers are unaffected. Both response paths start `statusCode` at the literal 204 and only overwrite it when `response` is non-null. I am replacing both literals with `HttpStatus.SC_NO_CONTENT`. The value is the same, so a null response still yields 204 and any real status, including errors, is still returned as is. I need to confirm that `org.apache.http.HttpStatus` is imported in this class. If it is not, I add the import alongside the other Apache HTTP imports.

I am using the Apache constants instead of a private constant of my own because the class is already built on the Apache client. The same constants also fit the callers. In the event poster, the three `responseCode == 200` checks become `HttpStatus.SC_OK`, and that file gains the import. I am also renaming its misleadingly named `uploadFileByName` to `downloadPolicyFile`, since it actually fetches the policy file. The same clean-up drops the `2` suffix from the `AppInfoProvider` getters and fixes the memory reader's name, which wrongly says kB. Every override and call site of those getters has to be updated in the same change, or the build breaks.

Since behaviour should not change, tests should pin down the current semantics. A null response must yield 204. A 200 must count as success in the post loops. A non-200 code must move on to the next URL and, once no URL is left, return false. The logged message text must still contain the request URL.